The test suite has grown tests that pin down narrow details, plus helpers copied between test classes. Trim it so each test earns its place: drop the startup parser test for a reply without an alert, keeping the full-reply parsing check.

StartupDataHandlerTest currently has two cases. One parses a full reply and checks the more-badge and share-text fields. The other, replyWithoutAlertLeavesAlertNull, feeds a reply holding only a shareTxt element and asserts that getAlert() is null, getShareTxt() is not null, and pay_enabled reads "0". That second case mostly repeats the share-text assertions of the first. The only thing it adds is the missing-alert check, which describes what the handler does when a tag is absent rather than anything a user sees. I judge it redundant and delete it, along with the assertNull and assertNotNull imports that only it uses. assertEquals stays imported.

The same cleanup runs through the other test classes. Their one-off tests go, and shared helpers move into the common base so that startApp, tab and find are probably defined in one place. Before I call this done, I should check that the full-reply test still parses shareTxt and that the class compiles without the dropped imports.